In RulebaseInfo, the Javadoc for the four-argument constructor (identifier, name, deployment channels, metadata) is stranded above the name-only constructor. It sits directly before that constructor's own comment, so it documents nothing, and the four-argument constructor has no comment at all. Each constructor should carry its own description so the generated docs and IDE hints are correct.

Right now two Javadoc blocks sit back to back above the single-argument constructor that takes a rulebase name. The first block describes the identifier, name, deploymentChannels bitmask and metadata parameters, and only the second describes the name-only constructor. Javadoc attaches only the comment nearest a declaration, so the first block is lost. Meanwhile `RulebaseInfo(RulebaseIdentifier, String, byte, Map<String, Object>)` is undocumented even though that first block was clearly written for it. The same stacked-comment pattern appears in InterviewRulebase, RuleSessionUtils, PDFTemplateData and SubstitutionUtils, and I'm fixing those the same way.

The fix is to move the orphaned block, word for word, to just above the four-argument constructor. I'm not rewriting or merging the two comments. The text already matches that constructor's parameters and the "may be null" note on metadata. Neither the code nor the name-only constructor's comment changes. There is nothing behavioural to test. The only check is that Javadoc generation, or an IDE hover, shows the right comment on each constructor.